On the bulk no-instruction move tab, pressing Enter in LocCd before anything has been typed can crash. chkLocation, askConfirm and regPlmtCompleteAll read TO_LOC_CD from the query conditions and call toString() on it, but nothing sets it first. The screen should instead treat an untyped location as empty and never fail on a missing value.

mCond is the ObservableArrayMap bound to the layout. In onCreateView, DPD215T02 seeds DCT_CD and CART_NO, and only the bound LocCd field ever writes TO_LOC_CD. chkLocation, askConfirm and regPlmtCompleteAll all call mCond.get("TO_LOC_CD").toString(), so if no edit has reached the binding, get returns null and the call throws. I could add a null check at each of the three call sites. Seeding an empty string next to DCT_CD and CART_NO is simpler, though, because it fixes every reader at once, and the binding overwrites the value as soon as the user types.

The same gap probably exists on the sibling tabs. DPD214T02 needs TO_LOC_CD seeded, and DPD214T01 and DPD215T01 need LOC_CD, so I'll seed each of them the same way. The class comment on mCond says this class never writes the key, which will no longer be true, so I'll update it. A Robolectric test should open the tab and press Enter in LocCd with the field untouched. It should check that no exception is thrown and that the empty location is handled like any invalid input.